When I select a legacy Oracle client in the Configuration client list and start a recover, the legacy recover wizard should hand off to the agent's plug-in page for recover paths. I mean a client whose save set is an RMAN path such as RMAN:/u01/oradata. Today that flow does not work end to end for such clients. The wanted outcome is that the plug-in page opens with the client's recover path already filled in. Next should lead to the review page, and Create should produce the recover script listing those paths. Oracle users of older clients need this to recover their data.

Today ClientRecoverWizard extends RemoteAgentWizard and implements only RemoteAgentWizardInteractionApi. It exposes getRemoteAgent(), and processReviewPage() renames the Next button to Create. The agent's recover plug-in is handed its interaction object through a wrapper. It probably needs the recover-specific API, RemoteAgentRecoverWizardInteractionApi, to get initial values, know whether this is a create or a modify, and query the media database. The client wizard does not implement that, so the plug-in page for a legacy Oracle client has nothing proper to talk to.

I want the wizard itself to implement RemoteAgentRecoverWizardInteractionApi. A separate adapter is the other option, but the wizard already holds everything the plug-in needs: defaultValues (the selected client), clientMeta, the panel and the service provider. The answers follow from what this wizard is. It always creates a new recover script, so isCreate is true and isModify false. isPowersnapClient and isUnsupportedSaveset return false. getRecoverInitialValues returns defaultValues, and getRecoverResourceMeta returns clientMeta. enableDisableCloseButton maps onto the wizard's Cancel button, since that is this wizard's close.

getWizardAttrValue reads "wizard_base." plus the attribute from the panel. If the panel has no value yet, it falls back to the client's default values. It must not fail when defaultValues is null, so the fallback checks for that and returns the null panel value instead. getBackupsOverRange delegates to queryMediaDatabase, which sends networker/get_savesets_by_query with server_name, client, start_time and end_time built as time values. getCurrentServer comes from the service provider. How the plug-in reduces RMAN:/u01/oradata to /u01 is its own logic, and it probably still needs a look if the test's expectation fails.

The test should follow the whole path the user takes:
- Create an NSR client resource named oracle1 with save set RMAN:/u01/oradata through networker/create_resource.
- Find the ConfigNWClientNode under Configuration and select it. The client table fills in asynchronously, so wait until oracle1 appears.
- Select that row and fire RecoverWizardAction from the details actions.

Then the test checks, through action.recoverOracleWizard:
- The current page is page_plugin_recover_paths.
- The "plugin.recover path" list holds exactly /u01.
- After Next, the page is page_review.
- After Create, the wizard_base.results text contains "Recover Script" and "Paths: /u01".

That pins down the routing to the plug-in page, the prefill from the client, and the script produced on create. It needs imports for GtObject, GtAttr and IntStream.